The composable lambdas, including the TopFadeHeader content in HeaderFadeContent, are typed against a local ComposerOps wrapper and not the Compose runtime's Composer. We want them to use the real Composer type and its argument order, so they match the library and stay consistent across the codebase.

Right now HeaderFadeContent casts its second argument to ComposerOps. It calls shouldExecute with the low bit (intValue & 1) first and the "changed" condition (intValue & 17) != 16 second. If that holds, it renders TopBar with the onBack callback; otherwise it calls skipToGroupEnd. The runtime's Composer.shouldExecute takes the boolean first and the int second. So switching the cast to androidx.compose.runtime.Composer also means swapping the two arguments. The skip logic and the TopBar call stay the same.

I'll import Composer and keep the local variable name composerOps so the rest of the body is untouched. The same switch is needed in the sibling lambdas, such as InputHandler3, BlockWrapper and InfoRowWithCopy. ControlsInvoker also moves from skipping to shouldExecute. InfoRowWithCopy's empty sentinel becomes Composer.Companion.getEmpty(). A test should check that the body runs unless the masked bits equal exactly 16, and that skipToGroupEnd runs when they do.